The error handlers in the results map presenter have names like "AttachViewClosure8" and "HandleMyLocationClickClosure2". These names say nothing about what each one handles, and the numbering is unclear. Give them names that describe their role, so the subscriptions read clearly and the handlers can be found and maintained.

Three subscriptions in `ResultsMapPresenter` pass a dedicated `(Throwable) -> Unit` class, built with `Timber.Forest`, as the error consumer: the `viewActions()` stream and the two `observeLocation()` calls for the my-location click and the restart-location-search click. Going by their doc comments, each one logs the throwable at warn level and swallows it. The names are the problem. They combine an enclosing method with an ordinal suffix, and `ResultsMapPresenterAttachViewClosure8` even uses a different naming scheme from the "handleViewAction" wording in the nearby comment. A reader can't tell which stream each handler belongs to.

I rename them after the stream they guard: view actions, my location, and restart location. I keep them as separate named classes rather than turning them into inline lambdas, so each error path stays a distinct type and its behaviour can be tested on its own. The logging behaviour and the `Timber.Forest` receiver stay as they are. Each class declaration and its file has to follow the new name, and any other references, probably tests, still need a look. A test should pin down that each handler logs at warn and does not rethrow.